SnackbarUtils calls Snackbar through unclear single-letter methods (a, d) rather than the library's public API. These helpers need to build, add actions to and show snackbars through the documented Snackbar methods, so they stay readable and keep working against the real support library.

Right now showSnackbar and showSnackbarWithAction both build the Snackbar with Snackbar.a(view, text, duration). They show it with d(), and the action variant attaches its button with a(actionText, actionListener). Those names are unclear and are not the documented Snackbar API. What they map to is evident from context: a factory that takes a view, text and length is make, the two-argument a on the instance is setAction, and d is show. I am swapping in make, setAction and show and leaving everything else as it is. I am not wrapping Snackbar in some extra abstraction, since the helpers are already that thin layer.

The behavior has to stay the same. Null or empty text still becomes "" through TextUtils.isEmpty. The plain snackbar still uses LENGTH_SHORT and the action one still uses LENGTH_INDEFINITE. Both still return the instance so callers can dismiss it. Other callers and build setup probably need a look to be sure they use the same Snackbar class. A test should check that the returned snackbar is shown with the right duration and text, that null text produces "", and that the action is wired to the given listener.